The abstract binding bases that hold an included shared action bar type that field as AppBarBinding. The real binding of the common action bar layout is a different class. The field and constructor parameter need to use the real type, so that subclasses can pass their resolved included binding and compile.

ActionBarContentBinding declares commonActionBar as an AppBarBinding and takes one of the same type in its protected constructor, beside NestedFormBinding contentSupport. The included action bar layout probably binds to br.com.rz2.checklistfacil.databinding.CommonActionBarBinding, so AppBarBinding does not match what subclasses resolve from their bindings array. I could keep AppBarBinding and adapt or cast at each call site. Changing the declared type of the final field and the constructor parameter is the direct fix. That means importing CommonActionBarBinding from the databinding package, since this base class sits outside that package.

The same mismatch appears in the sibling bases: ToolbarContainerBinding, FrameContainerBinding, SummaryHeaderBaseBinding, SearchFormBinding, DashboardBaseBinding, ListFooterBaseBinding and UnitListBinding. All of them need the same retyping. Concrete subclasses and any callers that read commonActionBar as an AppBarBinding still need a look. Whether AppBarBinding is still used anywhere also needs checking. A compile of the subclasses, plus an inflate test that reads commonActionBar, should pin this down.